The item-click handler in TaskCircleActivity names its intent `intent2`, even though it is the only intent in that handler. The trailing "2" suggests a second intent that isn't there. Rename it to something plain so the code reads clearly, with click behaviour left exactly as it is.

Today `itemClick` in the adapter's ClickInterface builds an Intent for PostDetailActivity. It puts `lData.get(position).iD` under "post_id" and starts the activity for a result, using `getTag(PostDetailActivity.class)` as the request code. The variable is called `intent2` with no `intent` beside it, so the name only causes confusion. I'll rename it to `intent` and keep the construction, the extra key, the value lookup and the request code unchanged. The comment stays too, since it still explains that `position` indexes `lData`, the list the adapter displays.

This is part of a wider naming cleanup. In MyCircleActivity, `ivUserName` is becoming `ivUserHead` and `clickInterface2` is becoming `replyClickInterface`. Behaviour doesn't change. The only thing to confirm is that no other `intent` variable in this scope now clashes with the new name. A quick manual check that tapping a post still opens its detail view with the right id is enough.